Tests that open the principal home screen themselves, without going through the shared TestApp login helper, end up on the salesman's card. This happens when the provider has salesman info turned on, so their next step runs against the wrong activity. The profile test is one example. Those tests need the same "close the salesman card" step that the helper performs, without copying its logic.

Today the TestApp helper opens PrincipleHomeScreenActivity and then, inline, looks at the next started activity. If that activity is SalesmanDetailsActivity, it consumes the intent so the card counts as closed. ProfileTest picks distributor 101 and opens the home screen through its own code path, so it never goes through this step. The salesman card stays pending, and the later navigation to nav_profile and the check for the next opened activity can pick up the wrong intent. I'll move that inline block into a public static helper that takes the home screen and returns it. The existing flow then just wraps its open() call with it, and ProfileTest can do the same. I prefer that over copying the check into each test.

The check still has to be a no-op when nothing was started, or when the started activity is something other than the salesman card. That way it stays safe for providers that have salesman info off. The intent is consumed only when it names SalesmanDetailsActivity. Other tests that open the home screen directly probably need a look as well. ProfileTest should pass again and reach ProfileActivity.